The screen type passed between the course list and the player under "WHATTYPE" is a bare number (180). The player's switch uses matching bare numbers (179, 180, 181). Nothing ties sender to receiver, so a mistyped value quietly plays the wrong content. I want one shared, named definition that both sides use.

Today CourseListActivity puts the int 180 into the bundle under "WHATTYPE" when a free course (getPaid() equals "0") is opened. CourseActivity reads that extra and switches on 180 for a course, 181 for the live screen and 179 for the fortune channel. The numbers carry no meaning and are written out in more than one place. I'll replace them with named constants in the shared Constants model class, with values matching the current literals. CourseActivity can keep using them as case labels, which works only if they are compile-time int constants. That rules out an enum unless I also change how the extra is sent and read.

The bundled value stays 180, so the receiving side behaves exactly as before. Any other sender of 179 or 181 probably should switch to the constants as well, and I still need to check which classes launch CourseActivity. CourseActivity casts the extra to Integer and unboxes it for the switch, so a launch without "WHATTYPE" would still fail there. That is unchanged. A test should check that opening a free course starts CourseActivity with WHATTYPE equal to Constants.COURSE, and that this takes the course branch.